When loading the account settings fails, the user info dialog leaves the height, gender and date fields disabled for good, so the user cannot enter anything. These fields should become usable again after a failure, just as they do once loading finishes successfully.

Right now `OpenUserInfoDialog` subscribes to `settingsHandler.execute(GetAccountSettings())` with only `onNext` and `onComplete`. The views `R.id.height`, `R.id.spinner` and `R.id.picker` are enabled only in `onComplete`. In RxJava, a stream that errors never completes, so if the request fails these views stay disabled. The user is then stuck with a dialog they cannot fill in. Also, leaving out `onError` in `subscribeBy` probably sends the exception to the global error handler, which may crash the app.

The fix is an `onError` handler that enables the same three views. I could move the re-enabling into a `doFinally` or `doOnTerminate` operator. But `subscribeBy` with named callbacks is the style used here, and a sibling callback keeps the change small. On failure, `selectedUnits` keeps its default of METRIC, so typed heights are read as metric, which is reasonable. I am also updating the comment to say both paths re-enable the fields. A test should make the settings stream emit an error and check that all three views end up enabled.